The packet class for the protocol 2.0.x VoiceSupportInfo message (type 61) is called WindowPacket. That name has nothing to do with what the packet carries, which is voice info and constraints. It misleads anyone reading the stack's dispatch and handler code. The class should get a name that says it is the V20x voice support info packet, and everywhere that uses it should follow. Behaviour should not change.

Right now, when type 61 arrives, the packet factory in KeyboardPacket builds a WindowPacket and caches it in slot 29. MySpinStackV20x casts to WindowPacket in two places: its main packet switch and its init-packet switch. Both then call handleVoiceSupportInfo, which logs info and constraints and passes them to eventDelegate.onVoiceSupportInfo. The class's own doc comment already says "VoiceSupportInfo (type 61) of protocol 2.0.x", so the name is the only thing wrong. I'm renaming the class to PacketVoiceSupportInfoV20x. That matches the other names in the dispatch, such as PacketClientAudioV20x. I'm keeping the fields and the header type.

The rename has to happen everywhere together. That means the class file with its constructor and equals, the factory case in KeyboardPacket, both casts in the stack, and the handler's parameter type. If any spot still says WindowPacket, the build fails. Tests, serializers, or reflection-based lookups elsewhere may still use the old name and need a look. A test should check that a type-61 frame decodes to the renamed class with info and constraints read correctly. It should also check that equals still compares header, info and constraints, and that both stack paths reach onVoiceSupportInfo with the same values as before.